On the QoS recommendation pages, the action tables can show repeated actions after the page is built more than once. The recommendation's own action lists and its alternatives' rejected-action lists appear to grow with each build. Some recommendations can also fail outright when they have no alternative actions. Each build should list every action exactly once.

When the code gathers actions, it sets `altActionList` to the first non-empty `getRejActions()` list it meets. It then `addAll`s the later alternatives' rejected actions straight into that list, so it is changing a list owned by the first alternative. In the same way, `actList = recoActList` aliases the recommendation's action list, and the next branch probably appends `altActionList` onto it. After one pass, the model objects hold the merged actions, and the next build merges them again. The fix is to copy at each point where the code takes a list: a new `ArrayList<Action>` from `rejAction`, and from `recoActList` only when it is non-null, so that a null still falls through to `actList = altActionList`. I could make callers re-fetch fresh lists each time, but copying where the aliasing starts is smaller and leaves the getters alone.

There is a separate problem in the loop near `getRecoDtlColLength`. It calls `altActionList.size()` with no null check, yet `altActionList` stays null when no alternative has rejected actions. I'll guard that loop condition. A test should build the tables twice and check that the action rows and the recommendation's own action lists keep the same counts. It should also cover a recommendation with no alternatives and confirm that it renders without throwing.